The collection screen test only checks that a collected video appears in the list. Nothing covers the deletion path, so the confirm dialog and the actual removal could break unnoticed. The wanted coverage: on the collection screen, entering edit mode, selecting all and pressing delete shows the SDK's confirmation dialog with the "delete a collection item" message. Confirming closes the dialog and empties the list. A freshly opened collection screen then shows its "no collections" view. The history and download screen tests are getting the same coverage.

Right now CollectionActivityTest seeds one VideoItem named "Collected film", builds CollectionActivity, and checks that the first row's galmevel_collection_tv_name shows that name. That covers reading only. The edit, select-all and delete controls and the confirm dialog behind them are never exercised. I want the same test to go on from the listed row, so the setup stays shared. I'll rename it listsTheCollectedVideosAndDeletesOnConfirm to match what it now covers.

The steps follow what a user does. Click galmevel_collection_imgvi_edit, then galmevel_collection_btn_select_all, then galmevel_collection_btn_delete. Then take ShadowDialog.getLatestDialog(). I don't want to spell out the dialog text, so I'll compare its "message" TextView against the resource string galmevel_delete_a_collection_item. Clicking "btn_positive" should dismiss it, and I'll assert isShowing() is false.

After that, the list adapter count should be zero. I check this directly rather than polling. The history and download tests wait with await for their row counts, and I'm assuming this removal happens synchronously, which I still need to confirm. The stronger check is persistence. A second CollectionActivity built from scratch must show galmevel_collection_tv_none. That view may be set after an asynchronous load, so I'll poll with await from SdkTestSupport. I'm also adding imports for Dialog, ShadowDialog and assertFalse.

The sibling tests for the play history and download screens get the same pattern with their own ids and strings, so the three stay parallel.